The market screen has no way to switch between grid and list layouts. Users should see a compact toggle of two icon buttons, one for grid and one for list, with the active mode's icon highlighted in the theme color. Tapping either button should report the chosen mode to the screen so it can change layout. Without this, users are stuck with a single presentation.

The class collects small composable helpers, but none of them draws a grid/list switch. The screen probably already holds a ViewMode state, so what is missing is a control that shows that state and lets the user change it. I'm adding a composable that takes the current mode, an onChange callback, a modifier, the composer and the changed flags. It reads the theme colors from the composer, opens a LinearLayout view node, and applies the caller's modifier, falling back to Modifier.Companion when it is null. Then it loops over two variants, 0 and 1. Each variant gets a FrameLayout made clickable through o_2.h with a SelectionAction(variant, onChange), and a ViewModeIcon(mode, colors, variant) draws the icon inside it. ViewModeIcon takes care of the highlight, so this function needs no branching on mode.

A loop keeps the two buttons from drifting apart, since only the variant index differs between them. Every startViewNode needs a matching q(true), and the group opened by W needs its closing call, or the composer's slot table gets corrupted. Tests should check that tapping variant 0 passes Grid to onChange and variant 1 passes List. They should also check that only the current mode's icon is tinted. SelectionAction and ViewModeIcon still need to exist in app.market2, and the screen has to call this new toggle.